Dark-mode theming is inconsistent: one app-wide setting is read through several differently named flags, and the same dark text color has several names. Keypads and dialogs should all read one agreed name for the mode and for each shared color. That way they cannot drift apart and new screens know which names to use.

Right now the PIN keypad checks MainApp.isDarkMode to choose its backspace and OK icons and its digit text color. For the dark digit color it uses MainApp.textColorDark. Other screens read the same state under other names. The history dialog uses isDarkMode with colorDarkText, the delete dialog uses darkTextColor, and the list view reads MainApp.darkMode. The settled names are nightMode for the flag and DARK_TEXT for the dark text color. So in the keypad I switch the check and the color to those, and update the comment that names the flag.

Only naming changes here; behavior does not. The keypad still picks its colors and icons once at construction, and in light mode the digits stay Color.BLACK. Whatever is left in MainApp still needs a look, as do any remaining callers of the old names, because stale references would stop the build. A test should check that the dark icons and DARK_TEXT digits appear when nightMode is set, and black digits otherwise.